The container that holds this fragment's text-change subscriptions, and the methods used to add to it and empty it, have short, meaningless names. Reading the song properties screen, nobody can tell that the three delayed input streams are tracked and ended together when the view goes away. The same opaque names appear in presenters and in the observable chain interface. I want readable names for this container, its operations and the subscribe calls across the project, with no change in behaviour, so lifecycle handling can be reviewed and kept correct.

In this fragment a single container is created as a property. In onCreateView, three EditText fields (auto-save delay, font size and tempo) each go through wrapWithCount(TextChangesSource(view), 300). Each result is subscribed with subscribeSuccess to a listener that forwards to the presenter, and the returned handle is stored with m. In onDestroyView, after presenterFactory.releasePresenter(presenter, isRemoving), j() is called to end them. Nothing is broken. The problem is that fj, m and j say nothing, so the comment about keeping a subscription so onDestroyView can end it is the only hint of what is going on. I am giving the type a descriptive name, DisposableBag, with add, clear, dispose and isDisposed. The interface also moves from the ab/pa/t8 function types to Function1, Function0 and Unit.

I could add aliases or wrapper extensions over the old names and leave call sites alone. That would keep two vocabularies for one concept, so I am renaming outright and updating every caller. In this file that means the property initialiser, the three add calls, and the call in onDestroyView. PolicyPresenter needs its field type, constructor, isDisposed check, adds, and the clear-then-dispose pair in detachView. Several presenters and TextViewTextChanges move from subscribe or observe to subscribeSuccess. The compiler should flag anything I miss. Any remaining uses of the old names elsewhere still need a check.

One edge matters here. The fragment keeps one container across view recreation, so onDestroyView must only clear it and must not dispose it. Disposing would probably make the bag unusable for the next onCreateView. A test should pin this: after onDestroyView, typing in the fields no longer reaches the presenter. After the view is created again, edits after the 300 delay reach the matching listener again.